Some identifiers in the preferences helper and the server link constants have misleading or misspelled names. The email key constant is called USER_DETAILS, the stylist registration URL constant is SYALIST, and the private mode is a bare 0. They should read clearly, without changing any stored preference key or server URL.

The preferences class keeps the user's email under a constant named USER_DETAILS. Its value is "user_email", so a comment has to explain the mismatch. PRIVATE_MODE is set to the literal 0. In the link constants, the stylist registration URL is spelled SYALIST. Nothing is broken at runtime. The names just mislead readers, and the comment exists only to excuse one of them.

I'm renaming USER_DETAILS to USER_EMAIL and keeping the string "user_email" exactly, so values already saved still resolve. That makes the explanatory comment unnecessary. PRIVATE_MODE becomes Context.MODE_PRIVATE. I believe that is 0, so behaviour should stay the same, but that is worth confirming. SYALIST becomes STYLIST, and every reference needs updating, including SendData's HttpPost and its doc comment. I still need to search the rest of the project for other uses. A test should check that an email written by setUserEmail is read back by getUserEmail under the "user_email" key.